When a request in NCOServlet names a path that exists as a real file, that path keeps whatever form it arrived in. A file path without a leading slash then reaches the dispatcher as a relative path. The dispatcher only accepts context paths, so those files fail to serve. Every path, file or not, should be handed on as a context path.

Right now NCOServlet resolves endofurl to a real path and checks whether that path is a file. Only when it is not a file does the code prepend a "/" and drop a trailing "/". A real file therefore keeps its original form, so "scripts/x.js" goes to the dispatcher without its leading slash. The comment even admits the slash exists because context paths need it, yet it is applied only on the non-file branch. That is the cause.

I'll move the leading-slash step ahead of the file check so it runs for every path. The trailing-slash trim stays limited to non-files, because a real file's name has no trailing slash to lose. I keep realpath computed from the unchanged endofurl, so the file test behaves exactly as before. A test should fetch a static file such as /scripts/applets/embed.js and check its body. It should also pin that "Login/" still maps to /Login and that "" maps to "".